In the WiFi state check in AutoDataUploader, the local holding the last seen WiFi state is called `nwid`. That name is unclear and suggests a network ID rather than an on/off flag, so the logic is harder to read. It should be named after what it holds. Behaviour must not change.

In the WiFi check, both branches read the "wifiEnabled" preference, default 1, into a local called `nwid`. When WiFi is on and the stored value is 0, the code writes 1 back, commits and cancels the notification. When WiFi is off and the stored value is 1, it treats this as "just turned off" and stores 0. The comment above calls the preference the last seen state, but `nwid` reads like a network id, so a reader has to work out what the number means. I'll rename the local to `wifiEnabled` in both branches so it matches the preference key.

This is a rename only, limited to this method, so nothing else needs to change. The preference key, its default, the comparisons against 0 and 1, and the commit and cancel calls all stay the same. The two locals sit in separate blocks, so reusing the name in both does not clash. A test should still show that turning WiFi back on clears the notification and that the first check with WiFi off is treated as just turned off.